StartActivity carries small pieces of noise that make it harder to read. There are local variables that are used only once and straight away, and one of them is assigned only to be returned on the next line. It also has an extra pair of parentheses around a key-code comparison and a String.format call with a lone "%s" that just wraps the URL. I want these tidied so the class reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is happening across the other activities and helpers.

In the compatibility-check branch, StartActivity builds an AsyncGetBodyAsString into a local and calls execute on it on the next line. In the tablet path it passes String.format("%s", url) to navigateToWebActivity, which gives the same text as url as long as url is not null. The enter-key listener tests (keyCode == KeyEvent.KEYCODE_ENTER) inside a redundant pair of parentheses. In isValidUrl, a message local is set to "" up front. Its only other use is in the MalformedURLException handler, where it is set to e.getMessage() and returned at once. None of this is wrong, but it is clutter.

I'll inline the task construction, pass url directly, drop the extra parentheses, and return e.getMessage() straight from the catch. That lets the message variable go away. I'm not merging isValidUrl's isOk logic or restructuring it further, because that is more than a tidy-up.

The one behaviour difference to check is String.format("%s", null), which yields the string "null". Passing url directly would hand navigateToWebActivity a real null instead. url probably can't be null by the time the SAML redirect runs, since the request to it has already been answered, but that is worth a quick look. Otherwise the existing flows should behave the same. The checks to cover are a compatibility check returning OK, a tablet SAML redirect, enter-key submission, and a malformed URL returning the exception's message. The sibling files get the same kind of cleanup: SignInActivity's listeners and Login call, ApiCall, HttpAsyncPost, NativeJs and LogsActivity.